In the meeting list's binder for the previous-date column, the local variable names do not match what they hold. The date read with the "Prev" prefix is called `last`, and the date read with the "Last" prefix is called `ms`. This makes the hide, frequency and colour logic hard to follow and easy to break when it is edited. Please rename the variables so each one matches its column. The screen must look and behave exactly as it does now.

In the PREV_COLUMN branch, the code builds two CalendarDate objects from the cursor. One uses the "Prev" prefix and is stored in `last`. The other uses the "Last" prefix and is stored in `ms`. The rest of the branch uses these names. It hides the view when the "Prev" date is empty or falls on the same day as the "Last" date. It passes `ms.isEmpty()` to formatDayTime as the flag that decides whether the frequency is shown. It colours the text active when the "Prev" date is within 3 days (either way) of the date built from args. Otherwise it uses dark_orange when there is no "Last" date, and blue in every other case. The comments already describe this in terms of "previous" and "last". Calling the Prev date `last` contradicts those comments, and `ms` is an unclear name.

I rename the "Prev" date to `previous` and the "Last" date to `last`. The name `last` is taken by the "Prev" object, so I rename in the right order and check each use site so that no reference ends up pointing at the wrong object. The most important checks are the second argument to isSameDate, the final boolean passed to formatDayTime, and the object dayDifference is called on. Behaviour should not change at all. A test would pin down four rows: one with an empty Prev, one where Prev equals Last, one with Prev set and no Last (orange, frequency shown), and one with a Prev within 3 days of args (active colour).